The drawing tool in the photo editor cannot prepare its image. The background step that is meant to hand the draw screen a working copy of the picture throws instead, so drawing fails before it starts. The draw screen should get an editable copy of the current image. The ad-loading path should also report its failures through the logger the project now uses.

ImageTask is a single AsyncTask that switches on a case in doInBackground. The DsPhotoEditorDrawActivity case reads the shared source bitmap DsPhotoEditorDrawActivity.y and then ends in throw null. Because of that, the draw path cannot produce a result. What the screen needs is a bitmap it can paint on. So I will return drawSource.copy with ARGB_8888 and mutable set to true. Handing back the static bitmap itself would be wrong: it is probably not mutable, and any strokes would dirty the shared original. The copy costs memory on large images, but it keeps the source untouched. If y is null, this still fails, so it is worth checking whether y is always set before the task runs.

The other case, the AdLoadTask one, swallows failures: a timeout or error getting the signals future, and gc while processing ad data. It calls AdLogger.warn from the logging package. The logger now comes from adlog, so I will change the import and switch both calls to logException, keeping the messages. A test should confirm the draw task returns a mutable bitmap with the same size and pixels as the source, and that the source is left unchanged.